The compare screen and the database export find the database file by building its path by hand from the system data directory, the package name and a fixed file name. That breaks wherever the app's data lives elsewhere, for example under a different user or a test environment. The database's timestamp and its export need to come from wherever the database really lives.

In CompareFiles, firstItems is the lastModified time of a File built from Environment.getDataDirectory(), the string "/data/", getPackageName() and "/databases/data". ExportTask builds its backup source the same way. The layout and the file name "data" are both hard-coded. When the real database sits somewhere else, lastModified quietly returns 0, which skews the local-versus-server comparison, and the export copies nothing useful. Context already knows where the database lives, so I'll call getDatabasePath(DbHelper.DATABASE_NAME) and use the shared constant instead of repeating the name. Once that is done, the Environment import is no longer used in either class and can go. The shared_prefs lookup is already relative to getFilesDir().getParentFile(), so I leave it as it is.

The test should create a real database first by opening and closing a DatabaseHelper. It should then check both uploads: dbUpload must be true, and the file sent in dbFile must have the same length as the one at getDatabasePath("data").